Callers of the preferences contract read and write stored values through a mix of Java-style getter/setter methods and Kotlin properties. This makes call sites inconsistent and harder to read. The signed-in staff id and similar preferences should be read and written as plain Kotlin properties across the app. Paging, self-contact checks and view models need to keep working unchanged.

In CallLogItemDataSource, each paging path calls callLogItemRepository.fetchContactPage with preferencesRepository.getLoginAttempts() as the first argument. That holds for the after-load, the before-load and the initial load. The after-load fetches params.key and params.key + 1, the before-load fetches params.key and params.key - 1, and the initial load fetches firstPage and firstPage + 1. The extra page in each pair is fetched only to learn whether a neighbouring key exists. The preferences interface is being reshaped so that loginAttempts becomes a var property. Per its new doc, it holds the signed-in staff id and is -1 while nobody is signed in. The old getLoginAttempts() accessor goes away, so this file stops compiling unless every call site switches to the property.

The fix here is mechanical. Every getLoginAttempts() call becomes loginAttempts. Page arithmetic and pageSize stay exactly as they are. I'll keep the value read fresh on each fetch rather than caching it in a local, so behaviour stays identical. Other callers need the same treatment, such as IsSelfContactUseCase, DoNotDisturbViewModel and StaffDataMapper, and the remaining ones across the project still need a look. A test should pin down that fetchContactPage receives the stored id for both the main page and its neighbour, including the -1 signed-out case.